The negative-feedback service implementation no longer lines up with the rest of the theme module. Its follow-finger feedback menu still takes the old waterfall feedback callback, and it imports the theme callback adapter from a package it no longer lives in. The service needs to build again and accept the item-removal callback that callers now pass, without changing how the menu behaves.

Right now NegativeFeedbackServiceImpl imports FeedbackCallback from waterfall and ThemeCallbackAdapter from app.ipc. Its showFollowFingerFeedBackMenu override takes a FeedbackCallback as its last parameter. The feedback helpers around it are being reorganised. ThemeUtils now exposes a follow-finger menu that returns app.feedbackmenu.FeedbackMenuPopup, and the adapter is expected under com.evmerel.theme.entrance. So this file probably no longer compiles, and the override probably no longer matches what NegativeFeedbackService declares. I still need to confirm the interface signature.

I keep the fix narrow. I drop the waterfall import, point ThemeCallbackAdapter at its entrance package, and make the callback parameter ItemRemoveCallback. Renaming in place keeps every caller going through the service, which is better than adding an overload that leaves the stale type in use. I still need to check where ItemRemoveCallback resolves from, since nothing in this file imports it. The method body stays as it is. The popup is still built with the parent view's context, and only the newest returned menu is reachable by hideFeedbackMenu. A test should check that the override compiles against the interface, that the callback fires when an item is removed, and that hideFeedbackMenu dismisses the most recent popup.